The recommend-room and create-room jump helpers in JumpUtil no longer match the current signatures of the loading-dialog call and the create-room tip dialog, whose parameters were renamed. The helpers need to call both with the renamed parameters, so the module compiles and still behaves as before.

openRecommendRoom shows a loading dialog through activity.showLoading and passes cancelOutside = true when no loading is already showing. Further down, the create-room path calls createRoomTipDialog with diamond = createDiamond when createDiamond is greater than zero, and calls doCreateRoom directly otherwise. Both calls use named arguments. Those parameter names appear to have changed elsewhere to cancelable on showLoading and createDiamond on createRoomTipDialog, so Kotlin probably rejects these call sites as they are.

The fix is to rename the arguments at the two call sites. I'm keeping named arguments rather than switching to positional ones, because the names keep the intent readable and tie the calls to the real parameters. Whether cancelable = true matches the old cancelOutside behaviour depends on how showLoading treats that flag, so I still need to check that. I also need to search the project for other callers that use the old names. A test, or a manual check, should confirm that the loading dialog can still be dismissed and that the tip dialog appears only when createDiamond is greater than zero.